Setting the screen name only works when it happens to be called on the UI thread. The engine calls plugins from the Corona runtime's own thread, and FirebaseAnalytics accepts the current screen only on the UI thread, so screen tracking breaks in real apps. Make set_screen_name take effect whichever thread calls it. Also, calling analytics.log_event with just an event name should log that event with empty parameters instead of being treated as an error. A non-table second argument should still be reported, and the app should carry on.

FirebaseAnalyticsWrapper.SetScreenName calls m_FirebaseAnalytics.setCurrentScreen directly on whatever thread the Lua call arrives on. The existing test calls set_screen_name from the test thread, so it passes. In the app, though, Lua runs on the Corona runtime thread, and FirebaseAnalytics takes the screen only on the UI thread. I'll post the call through m_AndroidActivity.runOnUiThread, making screenName final so the Runnable can capture it, and document the threading in the method comment. The alternative, making callers hop threads, would spread the rule across every call site. The wrapper already holds the activity, so it is the natural place.

The test has to reproduce the real threading. I'll start a separate Thread that loads and calls set_screen_name('shop') on the Lua state L, then join it. Because the work is now only posted to the UI thread, I'll run an empty lua("") afterwards, which probably lets the posted task drain. Then I'll assert that the log ends with the "shop" screen line. The earlier same-thread assertions must keep holding, so the runnable has to run promptly in tests.

For events, log_event('level_start') with no table should log "event level_start {}", and log_error('no_save') should log "event no_save {}". The missing-params test therefore has to change. It should pass a string ('text') as the second argument, so the LuaError is still reported as an "exception" event and the following log_event('after', ...) still goes through. The Lua-side handling of an absent params table probably needs a look in the plugin itself.